The artist songs adapter reports a wrong scroll offset. It subtracts the start position of the character-filter artist list rather than the start of the songs list it actually shows. Scrolling through an artist's songs therefore drifts or jumps. The offset should be relative to the songs list's own current start.

At the moment, getScrollOffset in ArtistSongsAdapter asks Core for the character filter, which is an ArtistList. It returns 0 when that list is null, and otherwise returns scrollOffset minus the list's getCurrentStart. The method's doc comment even says it subtracts the character-filter offset and not the songs' offset. That is the cause of the problem: this adapter pages over songs, so the artist list's window start means nothing here. The offset is only right when the two starts happen to match.

I'll read the start from Core.getInstance().getPlaylistModel() instead. That returns ArtistSongs, and I'll keep the same null guard returning 0 and the same int cast. The comment needs updating to match, and its example of 40 and 20 giving 20 still holds. A test should set the songs model's start to a value that differs from the character filter's start and check that the result follows the songs start. It should also check that a null songs model gives 0. Other callers of getScrollOffset probably need a look too.